In the fingerprint handler's message dispatch, the status code that comes with each RESULT_MSG is held in a local named `mag` in the grab, enroll, PT-capture, identification and template-verify branches. The name is unclear and looks like a typo for "msg", which invites confusion with the handler's `msg` parameter and with the `message` string built next to it. I want the local renamed so it reads plainly as a status code in all five branches. Behaviour must not change: the same code is parsed, looked up and passed to each callback.

In the handler, each operation branch (iGRAB, iENROLLL, iPTCAPTURE, the identification branch, iTEMPLATEVERIFY) checks that its callback is not null. When `msg.arg1 == RESULT_MSG`, it parses `msg.obj.toString()` into an int called `mag`. It passes that int to `FingerprintWithMorpho.getStatusMsg` to get a human-readable string, then calls the callback's `messageInfo(message, mag)`. The int is a status code, and it is both looked up and forwarded as the second argument.

The trouble is only the name. `mag` sits one letter away from the handler's own `msg` and right next to `message`. Someone reading quickly can easily take `mag` for a typo of `msg`, or think the wrong variable is being passed. I am not fixing a bug here. I want the name to say what the value is, and `status` matches what `getStatusMsg` expects.

I have two ways to go. I could pull the repeated three lines into a shared helper that takes the callback, since all five branches do the same thing. But the callbacks are different types: grab, enroll, PT-capture, identification and template-verify callbacks. That would need a common interface for `messageInfo`, and I would have to check that one exists before relying on it. That is a bigger and riskier change than this cleanup calls for. So I keep it to a local rename, done the same way in every branch so they still read alike.

On scope, each `mag` lives only inside its own `if` block. In the identification branch it lives inside the `case RESULT_MSG:` of a switch, and there it shares the switch's scope with the other cases. So I need to check that no later case in that switch already declares a `status` local, or the code will not compile. The same goes for `message`, which is declared there already and stays as is. In the if/else branches the blocks are separate, so a clash is unlikely, but the compiler will confirm it.

Nothing else changes. The parse from `msg.obj.toString()`, the `getStatusMsg` call, the callback argument order, the debug logs around the identification case, and the RESULT_COMPLETE handling all stay exactly as they are. The `iENROLLL` constant name also looks odd, but I leave it alone to keep this change small. No other files should need edits, because the rename is local to method bodies and changes no signature.

For testing, behaviour must be identical. A useful check is to post a RESULT_MSG for each of the five operation codes with a known integer in `obj`. Then assert that each callback's `messageInfo` receives the same string `getStatusMsg` returns for that integer, along with the integer itself. It is also worth confirming that a null callback still returns early without throwing.